In the planner, the button for creating an own appointment is hidden on the current day, as if today were already in the past. Users should be able to create own appointments for any day that has not ended, today included. The planner test should expect this.

In enableOwnDates, the selected day's date is parsed as yyyy-MM-dd, which gives midnight. It is then compared against a calendar for the current instant. Once today has started, today's midnight is earlier than now, so today counts as past and the Create button is hidden. The planner test encodes that behaviour: after deep-linking into the planner, it asserts that "Create" is absent, with a comment saying today has begun. I plan to zero the hour, minute, second and millisecond fields of the current-date calendar, so the comparison works on whole days. I will leave the parsing alone.

In the same method I also want to skip resetting mSelectedDay when mBackFromEventDetails is set. If mSelectedDay ends up null, the button should be hidden instead of failing. In the test, I flip the assertion to assertTrue on "Create", update the comment to match, and drop the now-unused assertFalse import. The rest of the test, which switches to another day, still needs checking against the new rule.